The ranking list's "my entry" button does not do its job. After tapping it, the list should show the user's own runner, with the rows above that runner still reachable. Today the list does not reliably scroll to the user's entry once that entry's page loads. And when the entry's page is short and shows from its top, dragging down does nothing, so the runners ranked above the user never load. Users should land on their own row and be able to pull in the earlier ranking pages above it. This matters for anyone checking where they placed.

Right now the fragment scrolls from its own observer on `scrollToLinkedParticipant`. That observer reads `highlightedParticipant.value` and looks the participant up in `rankingAdapter.currentList`. This has two problems. First, `submitList` diffs off the main thread, so when the flag fires, `currentList` probably does not hold the new page yet and `indexOfFirst` returns -1. Second, nothing in the fragment observes `highlightedParticipant`. If it is a derived LiveData that only keeps its value while observed, the value is null when the button or this lookup reads it.

My plan is to move the scroll into a helper that runs in two places. One is the commit callback of `submitList`, where `currentList` is known to be current. The other is the flag's observer, for when the list already holds the entry. The helper scrolls only when the flag is true and the position is found. It first sets the flag back to false, so later list submissions do not jump the user back. If the entry is not in the list yet, the flag stays set and the next commit retries. I also add an empty observer on `highlightedParticipant` to keep its value alive. The view model's `linkedParticipantUrl` is probably derived from that participant now, so this matters for the button as well.

The second problem is in the scroll listener. The entry's page can be as short as five rows and show from its top. In that case a drag moves nothing and `onScrolled` is never called, so the previous-page branch never runs. My fix is to override `onScrollStateChanged` and, on `SCROLL_STATE_DRAGGING`, call `onScrolled` with an upward dy of -1. I still need to check that the top condition in `onScrolled` keys on a negative dy. A drag in the middle of a long list then only repeats a check that the next real scroll would make anyway, so I expect no harm there.

The test should start the backend with an own participant (1022). It taps the button and waits until "Runner No22" shows, with five items and the profile-click analytics event. It then dispatches a downward drag and expects 25 items, runners 1 to 25 in order, with No22 still on screen and the list able to scroll up.